When submitting a town hall report, an amount paid that is non-empty but not a whole number, such as a decimal or stray text, crashes the screen when it is submitted. The form should instead reject it with a clear message on the amount field, so agents can correct it.

The validation `when` in `TownHallReportFragment` only checks that `amountPaid` is non-empty, showing "Please Enter Amount" on `tilAmountPaid` otherwise. The `else` branch then builds a `SubmitTownHallReportModel` and calls `amountPaid.toInt()`, and a comment there claims it must parse as an Int. Nothing enforces that, so input like "12.5", "1,000" or a value past the Int range throws `NumberFormatException` and the app crashes instead of showing a field error.

I'll add a branch after the emptiness check that tests `amountPaid.toIntOrNull() == null`. It sets an error asking for a whole number and focuses `edAmountPaid`, the same way the empty case does. Because `when` picks the first match, empty input still gets the original message. I keep `model.amountPaid` as an Int and don't switch to a decimal type, since that would change the model. I only rewrite the comment so it points to the checks above. A test should confirm that decimal, non-numeric and overflowing values show the new error and submit nothing, and that a valid integer still gets through.